The grid restart test builds each screen through the shared grid helper, which probably does more setup per screen than this test needs. It should start one game and, for each of the 3- and 4-column screens, seed two guesses and open that screen, so restart is checked as it behaves within one running game. The back-key test's null check on the started game should also read more plainly.

Today restartClearsTheGuessesAndRedrawsTheGrid loops over adivinalo3 and adivinalo4 and calls grid(screen, 90, 170) for each. That helper presumably starts the game and seeds guesses itself, so every pass probably begins from fresh setup. That hides whether restart works when the player is already in a running game, and it ties the test to whatever else the helper does. I want the setup visible in the test. I call game.start() once before the loop. Then, on each pass, I insert the two rows 90 and 170 into ADIVINALO through main._scoresdatabase.ExecNonQuery and open the screen with game.open(new Intent(Game.app(), screen)). That is the same way the back-key test already opens adivinalo4. Seeding inside the loop matters: the first restart empties the table, so the second screen needs its own rows.

The checks stay the same. The first menu item is titled "Restart", clicking it leaves COUNT(*) in ADIVINALO at 0, and the grid redraws. I still need to confirm that game.start() leaves the database state these inserts expect. In the back-key test I replace assertEquals(null, Game.started()) with assertNull, which means importing org.junit.Assert.assertNull. No production code changes.